The EF8 water-gun settings screen no longer builds against the current shared base fragment, click-extension and popup utilities, or against the reworked EF8 view model and its request objects. The sibling EF8 screens (main activity, show and statistics tabs) are being moved to the same APIs. The settings tab needs to compile again and keep behaving exactly as before. Device model and name still fill in. Rename, instructions and tutorials links still open. Confirming unbind, or delete for a shared device, still shows progress, drops the BLE link and closes the screen on success, or shows an error toast on failure.

Right now `EF8SettingFragment` overrides `initView`, `initData(extras)` and `initLiveDataObserver` from `BaseBleFragment`. It wires clicks with the `onSingleClick` extension and builds its confirm dialog with `PopWindowUtils.showTwoButtonPopWindow`. On the view model side it reads `deviceInfo` and observes `deviceInfoLiveData()` and `earSoundLiveData()`. It listens for unbind results through `deviceRequest().unbindSuccess()/unbindFailure()` and for delete results through `homeRequest().deleteDeviceSuccess()/deleteDeviceFailure()`. It calls `disconnectDevice()` and `unbindDevice()`. The base classes, the common extension module and `EF8ViewModel` now expose different names, so none of these references resolve. The failure comes from renames that the fragment has not followed, not from any change in behaviour.

The lifecycle hooks become `initViews(bundle)`, `initData2()` and `initObserver()`. Both view and data hooks stay empty, as they are today. `onSingleClick` becomes `setOnSingleClick` on all four rows: rename, unbind, instructions and tutorials. The ARouter routes and extras inside those handlers stay as they are. `showTwoButtonPopWindow` becomes `showContentWithTwoBtns` with the same activity, "no"/"yes" strings, content and callback object. The show fragment and main activity are getting the same kind of rename treatment, so this keeps the EF8 screens consistent.

For the view model, the device accessor is `deviceDto` and its live data is `getDeviceDtoLiveData()`. `updateDeviceInfo` and `showUnbindDialog` both switch to `deviceDto`. The null early return stays, so with no device the labels keep their layout values. The shared check `getShared() == 1` still picks the delete wording. For results, unbind now arrives on `controlRequest.deviceOperationResultProtected` / `deviceOperationErrorProtected`. Delete of a shared device arrives on `deviceShareRequest.shareResultDataProtected` / `shareErrorDataProtected`. I need to confirm those request objects really carry those outcomes and not some other operation that happens to share the stream. Otherwise an unrelated control result could close the screen. That still needs a look in the view model.

The success path today calls `disconnectDevice()`. Its counterpart on the reworked view model is `onUnBindSuccess()`, which I take to tear down the BLE link. The confirm button's `unbindDevice()` becomes `dispatchDeviceRequest()`. As before, one call serves both shared and owned devices, so the view model probably branches on the shared flag itself. I keep the fragment's ordering: launch on Main, release the link, `dismissDialog()`, then `activity?.finish()`. Error handlers still dismiss and toast `it as String?`.

The ear-sound observer goes away. The view model probably no longer offers that live data, and `updateEarSound` is an empty function, so the observer never did anything visible. I leave the empty function in place rather than widen the change. The rename result handling lives in the main activity, which is being updated separately. Among other things it now tolerates a missing `et_name_ef8` when the settings tab hasn't been shown.

A test should pin down four things. With a shared device, the dialog uses the delete wording and the button label matches. With an owned device, it uses the unbind wording. Emitting on the unbind and delete success streams calls `onUnBindSuccess`, hides progress and finishes the activity. Emitting on the error streams hides progress and toasts the message without finishing. A device update fills the model and name labels, and a null `deviceDto` leaves them untouched.